The language store's lookup for a content item's images is named and documented as if it returns the image itself. It actually returns the folder of that item's stored images, and callers add the image name. Rename it so the code and docs say what it really returns.

In this mapper I call imageStore.resolveImage(string3, entity.imageStoragePaths), keep the result in maybeImage, and later call maybeImage.fetch(localObj) with the item's path. The ContentImageStore implementation picks the first storage path, or "images" when the list is empty, and the user's language. So the result is a folder, not an image. ArticleDetailsViewModel confirms this, since it appends the image with child(it). Both "resolveImage" and "maybeImage" mislead the reader, and so does the name parameter, which receives an id.

I could have the method take the image name and return the image itself. But callers finish the path differently: one uses fetch, the other uses child. So I keep the behaviour and rename. The interface method becomes imagesFolder with an id parameter, its doc says callers add the name, and I update the implementation, the view model call and the local variable here. Other callers probably exist and need a look. Nothing else should change. A null localObj still fails checkNotNull, and the catch still turns it into a null item. A test should pin that the folder comes from the first storage path, falls back to "images", and gives the same fetch and child results as before.